When approving or rejecting an agent application, the action always goes to the first audit record, even when that step is already done and a later one is pending. The decision should land on the record that is actually awaiting review, so multi-step approvals move forward correctly.

Right now submitAction takes the id from the first entry of authorizationDetail.getAuditRecordDetailList() and sends approve or reject against it. That matches what ApproveAgentUpgradeActivity does, but it breaks once the list holds several audit steps. If the first step has been handled, the call still targets that finished record instead of the one whose turn it is. The record that is waiting is the one with auditStatus 0.

I'll keep the first record as the fallback, then walk the list in order and take the id of the first record whose auditStatus is non-null and equal to 0. The null check matters because auditStatus is a boxed Integer. If no record is pending, behaviour stays as it is now, and an empty list still fails exactly as before. The doc comment needs updating to match. ApproveAgentUpgradeActivity probably has the same flaw and still needs a look. A test should cover three cases: a list where the first record is already approved and the second is pending, one with a null status, and one where nothing is pending.